Code that shows and hides the function group on the coins screen reads the panel under a different name from any the coins screen binding exposes, so that code can't compile against it. The binding should expose the left panel under that name too, with no change to layout or behaviour.

Today CoinsScreenBinding keeps the left panel in llFunction, set in the constructor from leftPanel. Its javadoc calls that field the same view as leftPanel under the name the screen's own code uses. The code that toggles the function group's visibility probably asks for functionPanel, which doesn't exist, so the fix is to add a public final LinearLayout functionPanel. I'll assign it from the same leftPanel argument, so it and llFunction always point to one view instance. I'd rather add an alias than rename llFunction, because existing callers of llFunction keep working. It also matches how the other bindings in this round gain aliases like titleInput, luckyWheel and puzzleProgress.

The constructor signature stays the same, so any callers that build it need no change. A test should inflate the screen and check that functionPanel and llFunction are the identical, non-null instance. Hiding the group through functionPanel should change the visibility of that one view.